The base activity and the map fragment base hold RxJava subscriptions in fields typed with unclear single-letter names such as `b` and `i`, and call methods like `a(...)` and `a()`. That makes the lifecycle cleanup hard to read and maintain. The types and calls should read as ordinary RxJava 1 code so their intent is clear.

`BaseActivity` keeps a `subscriptions` field of type `b` from `rx.subscriptions`. `onResourcesLoaded` takes an `i` and passes it to `subscriptions.a(subscription)`, and `clearSubscriptions` calls `subscriptions.a()`. The two overloads of `a` do opposite things, one adding and one clearing, so only the argument count tells them apart. These are probably the RxJava 1 `CompositeSubscription` and `Subscription` types under names that are unclear. I will switch to the readable imports and to `add` and `clear`. I am keeping `clear`, not `unsubscribe`, because the composite should stay usable after clearing, and that is how the current no-arg call behaves.

`LocationFragmentBase` declares the same field type and needs the same import change. Subclasses that override `onResourcesLoaded` with the old parameter type still need a look, and so does any other code that calls `a(...)` on these fields. A test should check that the composite is still reusable: clearing it unsubscribes the added subscriptions, and later `add` calls are still tracked.